The Koin factory objects name their invoke parameters p1/p2 or things like `$this$single` and `it`. That hides which argument is the scope and which is the parameters holder. Renaming them to descriptive names across the factories would make the dependency wiring readable. Behaviour must not change.

In DiagnosticEventRequestFactory, invoke takes p1 and p2 as Any?. It casts p1 to Scope and p2 to ParametersHolder, then resolves GetSharedDataTimestamps from p1 to build a GetDiagnosticEventRequest. The casts are the only clue to each argument's role, so a reader has to trace them. I'm renaming to scope and parameters. The other factories get the same treatment, whether they use `$this$single`, `$this$scoped`, `$this$factory` with `it`, or p1/p2. That keeps the module consistent.

This is a rename only. I keep the Any? signature, the casts, the resolve call, its null qualifiers and the existing comment about the unused holder. Parameter names are not part of the JVM override signature, so callers going through Function2 are unaffected. The rename has to cover every use of p1 in the body, or it won't compile. Existing tests that resolve GetDiagnosticEventRequest through Koin should still pass. They confirm the request is built with the resolved timestamps.